The list screen that shows a user's purchase records is hard to read and maintain. Every call on the pull-to-load list view and every method of its pull callback has a single-letter name such as a(), b(false), c(), d(), e(), f() or g(). One name, a, even means two different things depending on its arguments. Nobody can tell from the code which call shows the spinner, the empty message or the error state, or which callback means "load more" and which means "reload". I want these calls to say what they do, with the screen behaving exactly as it does now.

Right now this activity sets up the list with a(), g() and b(false), then implements a PullCallback whose methods are a(), b(), c(), d() and e(). When a request finishes it calls d() and c() on success and c() and f() on failure, and setEmpty calls a(message, "", false) followed by c(). The only way to read any of it is by memory or by the comment above the callback, which itself explains things in terms of c() and d(). The letters carry no meaning, and the overloaded a() is the worst case: the no-argument form starts the loading state and the three-argument form shows the empty message.

I want to rename at the source, on the view and the callback interface, rather than add wrappers or more comments in each activity. Renaming the interface makes every implementer fail to compile until it is updated, so nothing keeps the old names by accident. The view methods become showLoading, hideEmpty, isLoadMoreEnabled, showContent, setComplete, showFailure and showEmpty, which splits the overloaded a. The callback methods become onEmpty, isLoading, onLoadMore, onReload and hasLoadedAllItems. One catch is that isLoadMoreEnabled still takes a boolean and acts as a setter, so call sites pass false just as they did before.

This is a pure rename. In this screen load-more stays disabled, onLoadMore stays empty, hasLoadedAllItems still returns true, and onReload still calls requestDataFromServer. The same interface is used by the battery operation log, withdrawal record and invite earnings screens, and probably others, and they all move together. A test should confirm that the loading, content, empty (with its message) and failure states appear in the same situations as before, and that the loading flag is cleared after both success and failure.